The HyperbolicTangent function behaves inconsistently once its coefficients change. After alpha or lambda is updated, the derivative it hands out still reflects the old values. Asking for a new instance with given coefficients always yields alpha=1, lambda=1 regardless of input. Both should respect the current or supplied coefficients, so that callers relying on derivatives or on instancing get correct results.

Right now Derivative() builds its result lazily and caches it in the derivative field, and nothing ever clears that field. So once any caller has asked for the derivative, later calls to setCoefficients (both double[] and float[] overloads) or Coefficient(int, value) (both overloads) update alpha and lambda but leave the cached derivative describing the old values. The existing comments even admit this. Separately, both Instance overloads ignore their argument and return new HyperbolicTangent(1,1), which defeats the point of passing coefficients.

The simplest fix that matches the lazy-cache design already in Derivative() is to set derivative to null in every coefficient setter, so the next Derivative() call rebuilds it from current values. I prefer that to updating the cached derivative in place, since I don't know what its internal shape is and rebuilding keeps one source of truth. Any caller still holding a reference to a previously returned derivative keeps the old object, which I should note in the comment. Instance should pass coefficients[0] and coefficients[1] to the constructor, following the {alpha,lambda} order documented on setCoefficients; arrays shorter than two still fail, as they already do there. Tests should check that Derivative() after a coefficient change reflects the new alpha/lambda, for all four setters, and that Instance produces a function evaluating with the supplied coefficients.